In the logistics info binding, the local variables that hold the presenter's logisticsId field and its current value are named as if they held a "number". The comments already say they read viewModel.logisticsId, so the names mislead anyone tracing which field fills the logistics ID text view. I want these locals renamed to match the field they read, with no change in behaviour, so the binding is readable and consistent with the other binding classes being tidied.

Right now executeBindings in LogisticsInfoBinding declares viewModelNumber and viewModelNumberGet. Inside the branch that reads viewModel.logisticsId, it assigns viewModel.logisticsId to viewModelNumber, registers it at slot 1 with updateRegistration, and copies its get() into viewModelNumberGet. When the 0xeL dirty bits are set, that value goes to logisticsIdText through TextViewBindingAdapter.setText. The logic is correct. The problem is only the naming: the inline comments name logisticsId and the target view is logisticsIdText, but the variables say "number". That is probably left over from an earlier field name. The other bindings I'm cleaning up, such as MasterIntroductItemBinding and LogisticsIntoItemBinding, have the same mismatch, and I'm giving each of them names taken from the field it reads.

I'll rename the pair to viewModelLogisticsId and viewModelLogisticsIdGet. That follows the existing viewModelName and viewModelNameGet pattern, so I won't invent a new style. Each use is local to executeBindings: the declaration, the assignment, the updateRegistration call, the null check, the get(), and the setText argument. All of them have to change together or the class won't compile. The rename leaves the registration index, the dirty-flag masks and the null handling alone, so a null viewModel or field still leaves the text null. A test or quick check should confirm that the logistics ID text still updates when logisticsId changes. It should also confirm that the name path is untouched.